The name `NativeAd2` is reused across several packages for unrelated things: an SDK configuration holder, an expression keyword handler, and a main-thread timer. Call sites like OneTrackManager's debug-mode setup are hard to read. Each class should carry a name that says what it does.

OneTrackManager imports `adsdk.config.common.internal.NativeAd2` only to read `getInstance().debugMode` and pass it to `OneTrack.setDebugMode`. That makes the class a configuration singleton, and the name hides this. The same name shows up elsewhere for a keyword `TokenHandler` in the expression parser and for a timer in SplashAdController, where the field is even called `clickTracker`. So I'm giving each one a descriptive name: `SdkConfig`, `KeywordHandler`, and `MainThreadTimer`, with the field becoming `countdownTimer`. I'm not putting them under one shared name or wrapper type, because they have nothing in common.

This is a pure rename. The debug-mode value, the configuration builder, and the disable and test-mode calls stay as they are. Every reference in the project has to move, including imports, field types, and the `startTimer` and `stopTimer` calls, and I still need to look through the files not covered here. If the build compiles and existing behaviour is unchanged, that covers it. A test could check that `setDebugMode` still follows `SdkConfig.getInstance().debugMode`.